The binding classes in the databinding package, including the one for the converter_trickel_filter layout, depend on two helpers with unclear names: an interface a_2 and a view lookup b_2.s. This makes the bindings hard to read and ties them to code nobody recognizes. They should use the standard AndroidX view-binding contract and child-view lookup, so they read like normal generated bindings and keep working the same way.

Right now ConverterTrickelFilterBinding implements a_2 and finds editor_filter_item_label and editor_filter_item_thumbnail by calling b_2.s(id, rootView). Each result is cast, and a null makes the code break out of the missingId block. The root RelativeLayout is used directly as editorFilterItemHolder without any lookup. The calls look like they do what ViewBindings.findChildViewById(rootView, id) does, but with the arguments reversed. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not rename or wrap the old helpers, because the standard API is already a dependency for view binding and it says exactly what the code does. The argument order switches from (id, view) to (view, id), so I need to swap them at every call site. The missingId and null checks stay as they are.

The same swap has to happen in the other binding classes too: WidgetBinding, ConverterRubricBinding, ConverterListRubricBinding and the others. After that I still need to check whether anything else uses a_2 or b_2. A test should inflate or bind this layout and assert that both child views resolve. It should also check that binding a root without editor_filter_item_label still fails with that missing id, the same as before.